The long-press handler on the goods file list still uses the placeholder parameter names arg0, arg1 and arg3. This makes it hard to tell which argument is the row view that holds the download icon. The handler should use descriptive names, matching the other listeners being tidied alongside it. Behaviour must not change.

The onItemLongClick override on listView takes AdapterView<?> arg0, View arg1, final int position and long arg3. Only position and arg1 are used. position picks the entry from array and sets clickItem. arg1 is where the handler looks up the downIcon ImageView. A reader has to know the AdapterView callback signature to see that arg1 is the long-pressed row's view, and that matters because the icon gets reset there when a saved file is deleted. I am renaming the parameters to parent, view, position and id, as in the Android interface. The downIcon lookup changes to view.findViewById. Nothing else in the body changes. position stays final because the anonymous code inside still needs it.

One edge case is id shadowing something the body reads. The body uses the string fileid and the "id" map key, not a variable called id, so the new long parameter changes nothing. The same renaming is going into the spinner and dialog listeners elsewhere. Since this is a pure rename, no new test is needed. Long-pressing a row should still offer deletion and reset that row's icon.